The product detail screens use the variant bottom sheet binding with view names that it does not have. They refer to things like the quantity input, the increase and reduce buttons, the weight text, the four variant labels and lists, the add-to-cart and buy-now layouts, the item image, the name and price texts, and the variation title, each under its own name. The binding only exposes its existing field names, so those screens cannot reach these views. The binding needs to answer to the names those screens use while keeping its current fields working, so the screens can drive the sheet.

Right now `VariantBottomSheetBinding` holds one final field for each view in the sheet, such as `etItemCount`, `btnCountIncreaseP2`, `btnCountReduceP2`, `llWeightCart`, `tvVariant1` to `tvVariant4`, `rvVariant1` to `rvVariant4`, `layoutAddToCartP2`, `layoutBuyNow`, `ivItem`, `tvItemName`, `tvOriginalPriceVSheet`, `tvPromoPriceVSheet`, `tvSelectV3`, `tvTitleVariation` and `tvWeightBottomSheet`. The constructor assigns each one from its parameter. The product detail screens want other names for the same views. Some views are wanted under two names, for example `quantityInput` and `etQty`, `increaseButton` and `ivIncrease`, and `itemImage` and `ivProduct`. The mismatch is in naming only. The views the screens need are already in the binding.

I could rename the fields or change every caller to the existing names. Renaming would break any code that already uses the current names. Changing the callers means touching several screens. Both would need checking across the project. The least risky fix is to add more public final fields of the same types, each pointing at the same view object. Because every field is final and set once in the constructor, an alias can never drift from its original. I also add `root`, set to `rootView`, for screens that take the root as a field instead of calling `getRoot()`.

Types have to match exactly. `root` and `weightCartLayout` are LinearLayout. The add-to-cart and buy-now aliases are RelativeLayout. The variant lists are RecyclerView. The quantity aliases are EditText, and the buttons and images are ImageView. The mapping needs care in two places. `originalPriceText` maps to `tvOriginalPriceVSheet`. `tvPrice` maps to `tvPromoPriceVSheet`, the promo price, not the original one. I will still check that this is the price the screens expect to show.

A test should inflate or bind the sheet and assert that each alias is the same instance as its source field. That covers all five pairs that share one view, and `root` against `getRoot()`. The test should also check that the screens using these names compile against the binding.